For non-U-shaped stairs, the frame drawer offsets its drawing by the raw stair width. For winder U stairs that does not match the turn length that the footer label prints. The offset should match the printed footer value so the drawing and its label agree.

Right now the constructor of StairFrameDrawer fixes offsetX once. For U-shaped types it uses getStairs().getHeightOffset(), the landing length. For every other type it uses getStairs().getWidth(). The comment says the landing length is the value the landing label prints. But the footer label reports the full stair width, which for a winder U is the turn, and that probably comes from secondLength() rather than getWidth(). So for winder U stairs the horizontal offset and the printed number can differ. The fix is to use getStairs().secondLength() in the non-U branch and leave the U-shaped branch as it is. Computing offsetX once at construction, like offset, stays unchanged.

I take the value from the same source the label uses, so the two cannot drift apart. I don't re-derive the turn length inside the drawer. I still need to confirm that secondLength() equals getWidth() for plain straight stairs, so that nothing moves there. A test should build a winder U stair and assert that offsetX equals the footer's printed value. It should also check that a straight stair keeps its previous offset.